When fetching expenses fails at the network level, the user sees two errors back to back: first the connection error (97 or 98), then a generic "Server error" (99). The second one is misleading, because the failure is already reported. A failed request should surface exactly one error. Genuine empty or malformed server responses should still report 99.

In the presenter, the onErrorReturn handler shows error 97 for a ConnectException and 98 for anything else, hides the spinner, and returns null. That null then flows into the subscriber as a normal value. The subscriber's success check fails, and so does the branch requiring expenses and its result to be non-null, so it drops into the final else and calls showError(99, "Server error"). The same if/else chain appears in three subscriptions, and all three would double-report.

I could stop returning null from the error handler and use an empty sentinel object, or let the error reach onError. Either one would ripple into the other branches. The smallest fix is to make the last branch conditional on expenses being non-null. A null then means "already handled upstream", and the chain skips it, while a non-null response with no result still gets 99. showLoading(false) stays outside the chain, so the spinner is still hidden. I also need to update the comment in onErrorReturn, which currently says the null produces error 99.

A test should cover three cases. A ConnectException should yield exactly one showError call with 97. A response with a null result should yield 99. A response carrying a result should pass its own code through.